The field injector for CareTeamInviteFragment no longer compiles. Its imports point at old package names for DispatcherProvider, FeatureFlagHandler and UserAccountRepository. It also assigns to fields the fragment no longer has under those names. The injector needs to match the fragment's current packages and fields so the care-team invite screen builds and gets its dependencies again.

The injector still imports DispatcherProvider from `dispatcher`, FeatureFlagHandler from `featureflag` and UserAccountRepository from the bare `repository` package. The fragment and other code now use `dispatchers`, `featureflags` and `app.repository`. Two setters are also out of step with the fragment's fields. injectNotificationHelper writes `instance.notificationHelper` and injectUserAccountRepository writes `instance.userAccountRepository`. The fragment reads its account store through `mUserAccountRepository`. Its notification helper field is probably `mUserNotifHandler`, which I should confirm on the fragment.

The fix is to retarget the imports and assignments to what the fragment actually has, rather than renaming the fragment's fields back. The fragment's body already uses the `m`-prefixed names, so renaming them would spread the change into it. Each setter stays a plain direct assignment with no null check, as the class comment says. The other setters, such as the care-team repository, feature-flag and analytics ones, probably still need their field names checked against the fragment. A compile of the fragment plus a small injection test would pin this down: call each setter and assert that the fragment's matching field holds the passed instance.